The MVP fragment base class is hard to read and maintain because it relies on short, unclear method names (v(), k(), m()) where it should use the standard Fragment lifecycle and accessor calls. It is not obvious where the presenter gets unbound, which context builds the retry view and loading dialog, or what isActivityDestroyed actually checks. The class should read as ordinary Fragment code, like the other fragments being cleaned up. Its behaviour must not change: the presenter is still unbound when the view is torn down, and logout, loading and retry still work.

BaseMvpFragment keeps its presenter across view recreation. It binds the view in onCreateView and unbinds it in an override named v(). That override calls super.v(), then presenter.unBindView() when the presenter is non-null, and then releases the ButterKnife binding. Elsewhere the class calls k() to build the ExceptionView and the LoadingDialog. It calls m() for the logout Intent to HomeActivity and for the finishing/destroyed check in isActivityDestroyed. From how they are used, these short names probably map to onDestroyView, getContext and getActivity. Nothing in the names says so, and even the class Javadoc says "v() unbinds it", which tells a reader nothing.

I will rename the teardown override to onDestroyView. It still calls super first and keeps the presenter unbind ahead of the ButterKnife release, with the same null checks for a view that was never created. I will replace k() with getContext() and m() with getActivity(), and update the Javadoc and the inline comment so they name the real methods. I will keep each call site using the same kind of object it used before. The retry view and loading dialog here take the context, and logout and isActivityDestroyed take the activity. I won't align them with BaseFragment, which passes the activity to its ExceptionView, because that would change behaviour under a rename. isActivityDestroyed still treats a null activity as destroyed. The null test comes first, so the isFinishing and isDestroyed calls never run on null.

BaseFragment, HomeFragment and CourseFragment need the same renames so their overrides and calls line up with this base class. Subclasses that override the old v() or call k() or m() will also need a look. A test should check three things. The presenter is unbound on onDestroyView and bound again on the next onCreateView. A null presenter is tolerated. isActivityDestroyed returns true for a fragment that is not attached.